Opening the buy-voucher dialog a second time reuses the quantities, multiplier and status strings from the previous purchase, even though every box in the new dialog starts unticked. Saving with nothing ticked can then bill items the user never picked. A fresh dialog should start from zero.

The click handler that builds the buy-voucher dialog keeps nikQuantity, npwpQuantity, adsQuantity, multiplier and the nik/npwp/ads status strings as fragment fields. The existing comment says so: they carry over into each new dialog, and only quantityInput is replaced. The save button only checks that one of the three quantities is at least 1 and that the quantity and name fields are non-empty. After one completed order, a new dialog with nothing ticked still passes that check and bills the earlier choice. I'll reset all of those fields at the top of onClick, quantities and multiplier to 0 and statuses to "-", so they match the unticked boxes. I'm doing it there rather than making the fields dialog-local, which would mean restructuring every checkbox listener.

I'll also fix the save comment, since that field holds an e-mail, not a name. The test should place an order, open a new dialog, check that the field's hint is email_hint, fill in a quantity and an e-mail without ticking anything, and save. It should then expect the total_price_not_found toast and still only one order on the server.